The posting code for updating an existing activity still goes through the project's coroutine call wrappers, ApiCall and ApiResponse, while the surrounding network code is being moved back to plain Retrofit calls and responses. UpdatingModel should build and run its update request on the standard Retrofit types, so it stays consistent with the other posting and service code and compiles against the API interfaces.

Today UpdatingModel.requestPostArticle gets an ApiCall<ActivityModel> from ActivityWriteApi.updateActivityContent. It passes the activity id, the permission value, enableShare, the decorators JSON (an empty string when null) and the optional friends, media, tag and location JSON. It then calls execute(), which blocks, takes an ApiResponse back, and hands the call and response to an ApiCallback by calling onResponse directly. The same move from ApiCall/ApiResponse to retrofit2.Call/Response is happening in WritingModel and the list and service classes. ActivityWriteApi probably returns Call now, so this file has to follow or it will not compile.

The smallest correct fix is to change the two imports and the declared types to Call and Response and leave the control flow alone. Moving to enqueue is not a good idea here. The comment says the callback runs on this thread before requestPostArticle returns, and callers depend on that. An IOException from execute() still reaches the caller and never reaches onApiNotSuccess, and that stays the same. The existing ApiCallback should already accept a Call and a Response in onResponse, but that needs a check. A test should pin down that a successful response reaches the callback synchronously, and that an IOException surfaces to the caller.